The example runner walks through the SDK feature by feature, but step 10, motion-driven tracking, is still only a placeholder. Nothing yet shows that an in-vehicle activity recognition result makes the SDK schedule its location job, that the job gets a fix and broadcasts it to the app, and that the queued locations reach the backend. I want step 10 to run end to end against the backend stub and print what happens at each stage. The existing steps must keep working, with stopTracking afterwards showing that tracking is off.

Right now `run()` goes from the update-location checks of step 9 straight to `setNotificationIconAndText`, with only the comment "job 10 is added here" between them. The `deliver` helper waits until `getLocationUpdateListeners(fix.getProvider())` is non-empty and then calls `simulateLocation`. That works for the first service that listens. After step 9, though, listeners from `GSCLocationService` or `GSUCLocationService` may still be registered. If so, the wait for any later service ends at once, and the fix can reach a stale listener before the new one registers. Step 10 would then pass or fail depending on timing.

So I am changing how a fix is delivered. Before starting a service, I take a snapshot of the GPS listeners. After the service starts, I wait until the current list contains a listener the snapshot does not have. This replaces "someone listens" with "the service I just started listens". I will apply the same pattern to the two step 9 services too, so every fix waits for its own listener. The snapshot reads `LocationManager.GPS_PROVIDER` directly, and I need to check that `fix()` builds its locations on that provider.

Step 10 itself starts `MotionService` with an intent that carries a serialized `ActivityRecognitionResult`: IN_VEHICLE with confidence 80, placed under the extra key the Play Services parser reads. After that I look for pending job 10102 and print its `MOTION_TYPE` extra, or "not scheduled" if it is missing. I feed that job to `GSLocationService.onStartJob`, deliver a fix, and check two things: that `ExampleReceiver.updates` has increased, and how long the job's min latency now is before its next run. The upload probably goes through WorkManager under tag "10105". I mark the constraints met for each of those work infos and then check that the backend stub holds more locations than before.

WorkManager needs setup first. Robolectric does not run manifest providers on its own, so I set up `InitializationProvider` the way the host app would start it. That startup probably initializes a default WorkManager. The test helper would then refuse to initialize a second one, so I clear `WorkManagerImpl.sDefaultInstance` by reflection first. Then I initialize the test WorkManager with a `SynchronousExecutor`, which makes work run inline as soon as its constraints are met. I also bring up a plain Activity so the app counts as being in the foreground. The SDK's service or notification paths probably depend on that, and I still need to confirm which ones do.

Two smaller changes. I switch the notification icon from `android.R.drawable.ic_dialog_map` to the library's own `ic_dorribex`, probably so that the foreground notification built during tracking has a drawable the SDK can resolve. After `stopTracking` I print `isLocationTracking`, so the output shows that tracking really stopped once step 10 has started it.

Some edge cases. If 10102 is never scheduled, the print says so, and passing null into `parameters` will fail noisily, which is acceptable in a walkthrough. If the tag query returns no work, the upload check simply waits and reports failure. The run should show four things: job 10102 scheduled with a motion type, a broadcast after the fix, a positive next-run latency, and a rise in the backend location count once the constraints are met.